When the user confirms a transfer on the summary screen with a passcode, the transfer submission does not line up with the rest of the summary view model. It clears the request's SCA token before serializing and hands off to the wrong completion handler. The passcode path should send the stored request unchanged, with the passcode, through the view model's passcode-specific submission.

Today OnPasscodeScaUpdatedRef first marks the Success state as isTransferInProgress. It then copies _paymentRequest with scaToken = null and serializes the copy through transferPayloadUseCase.invoke. It wraps that output with encryptedPayloadUseCase and launches handleTransferCompletion(encryptedPayload, passCode). onSCASuccess in the view model already builds its payload with transferPayloadUseCase.toPayload(_paymentRequest) on the unmodified request. So the passcode path is the odd one out: it serializes a different request than the rest of the flow and calls a generic completion handler rather than a passcode-specific one.

I will drop the copy and pass _paymentRequest straight to toPayload. The encryption step stays as it is. The passcode is still forwarded, now to onPasscodeSCAUpdatedRequest. For this class to reach the use cases, the view model has to expose transferPayloadUseCase and encryptedPayloadUseCase as non-private constructor properties. Its onScaFailure entry point also has to route here. OnBiometricAuthSuccessRef needs the same treatment, without the passcode, so both paths match. One side effect: any scaToken already set on _paymentRequest now goes into the payload. A test should check that toPayload receives the stored request unchanged, that the encrypted result and the passcode reach the passcode handler, and that isTransferInProgress is set first.